The camera roll picker has small readability problems. In `selectAll`, a local flag is initialised to true and never reassigned, so its return value is obscured. The scroll listener callback also uses meaningless parameter names. The cleanup must not change how selection or scrolling behaves.

In `selectAll(boolean click)`, the local `select` is set to true at the top and is never written again in the loop over `list`. So the method really returns false when `click` is true and true otherwise. Keeping a variable that looks like it might change misleads anyone reading the loop. They could assume some branch clears it. Returning the literal true in the else branch states the contract plainly, and the Javadoc's "true after selecting all, false after clearing" stays accurate. I could collapse the whole tail into `return !click`, but keeping the existing if/else shape makes the change smaller and leaves the structure familiar to callers and reviewers.

Separately, `onScrollStateChanged(AbsListView arg0, int arg1)` has an empty body. Renaming the parameters to `view` and `scrollState` documents what the AbsListView.OnScrollListener callback receives and changes nothing at runtime. There is no behaviour to test beyond confirming that `selectAll` still returns the same boolean for each `click` value.